The intelligence-tab scene component can't be referenced elsewhere in the app. Other code expects a component descriptor for each generated page or component class so they can be registered and resolved by name. Without one, parents that list this scene in their component maps fail to compile or resolve. Add a registerable descriptor so this component is usable like the others.

GenPagesTabbarIntelligenceComponentsScene is a VueComponent. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. No top-level CreateVueComponent value wraps it, though, and component maps elsewhere refer to such values by a "…Class" name, for example GenPagesTabbarHomeComponentsAreasClass in the test page's components map. So a parent that wants this scene has nothing to point at. I'll follow the same shape I'm giving the page classes. That means a CreateVueComponent built from the class's Java class, an options factory that copies the companion fields, and an instance factory. The one real difference is that this is a child component, not a page, so the type has to be "component".

The instance factory matters most. The constructor signature differs from class to class: some take (instance, renderer), one takes a non-null renderer, and some take only instance. This scene's constructor probably takes only the ComponentInternalInstance, so I ignore renderer. I still need to check that before compiling. I should also check that any parent registering the scene uses the new name. A compile of the whole module, plus mounting the intelligence tab, should confirm the scene resolves and renders.